Screens that call the server each repeat the same handling: compare the raw reply against the failure marker, build a "999 / 网络异常" result by hand, otherwise parse JSON. The new password-recovery and phone-change screens need this too. The handling should live in one place.

Today getResponse returns the body as a string, or the FAILURE marker when the request fails. LoginActivity and PushMessageActivity each compare that against the literal "999999" and fill in respCode "999" and respDesc "网络异常" themselves. Otherwise they parse the string with JSONTokener. The forms I'm wiring up for finding the trade password and changing the phone would add more copies of that code. I'll add a helper beside getResponse that returns a JSONObject. On failure it returns an object holding "999" and "网络异常", so every caller reads respCode and respDesc the same way and needs no null check. I don't want it to throw on failure, because callers catch Exception generically and would lose the specific "网络异常" text. Comparing against FAILURE instead of the literal keeps one source of truth.

A reply that isn't a JSON object still fails the cast, as before. Parse errors surface as JSONException. PushMessageActivity used to return early on failure. Now it falls through, but respCode "999" fails its "000" check, so it probably ends up with the same result. That needs a look. Both callers drop their JSONTokener import. The shared form task probably relies on this helper too. A test should check two things: the failure marker yields respCode "999" with respDesc "网络异常", and a valid body parses to the same object.